When a PTO approves or duty-verifies a trainee pass, the pass number typed into the approval screen is thrown away. Only the pass id reaches the server, so the stored pass number ends up as something the user never entered. Both the regular approval and the duty approval should send the entered pass number, the same way the non-trainee pass approval already does.

Right now Approvepasspto and Approvedutypasspto in ViewtraineepassptoActivity only pass passptoid to adminAPI. The AdminAPI endpoints API_approve_trainee_pass_pto and API_approve_duty_trainee_pass_pto declare only a pass_id form field, so there is no way to send the value in edit_passnumber. The ordinary API_approve_pass_pto call already sends pass_no next to pass_id, and its doc comment contrasts that with the trainee calls. The cause is simply that the trainee calls have no field for the number. I'll add a pass_no @Field to both trainee endpoints rather than build a separate update call after approval. That matches the existing pass approve shape and keeps approval atomic. I'll also update that contrasting comment and the comments in the activity.

I'll send edit_passnumber's text trimmed, as the other flow probably does. Whether empty input is blocked before these methods run still needs a look. Remarks stay out of these requests. PassTest should assert that the stored pass_no equals exactly what was typed for a regular approval ("9") and for a duty approval ("TD/2026/9"). The old check that the number merely starts with "TP/" should go, since it tolerates a server-made number.